The screen content lambda is hard to read and in places misleading, and it should be tidied without changing what the screens show. The comment describing how an element is folded into an execution context sits on the Compose branch (case 0), far from the branch that actually does the folding. The menu icon's comment says the node list is cast to ArrayList, which the code does not do. Several statements compute values that are never used. The bold text weight is referred to by the cryptic name `FontWeight.i`. Rendered text, icons and context behaviour must stay exactly as they are today.

Right now case 0 opens with a four-line comment about dropping an entry with the element's key, replacing duplicates, and putting an interceptor in the outermost pair. Case 0 casts its arguments to a `Composer` and an `int` flag word, so none of that applies there. The code that matches the comment is case 19, which casts to `ExecutionContext` and `ContextEntry` and starts from `result = element`. I am moving the comment word for word to the top of case 19 and leaving case 0 with only its own note about the low two flag bits.

There is dead code in several places. Every branch that builds a layout node calls `ModifierLocals.companion.getClass()` just before reading `LocalsKt.nodeFactory`, and nothing uses the result. Every icon branch (Menu, MyLocation, Search, Add, Remove, Favorite) assigns `int fillType = Flags.fillType` and never reads it. In the Remove icon, a `closeNode` local is declared only so it can be added to the list on the next line. I am deleting the unused reads and adding `CloseNode.instance` to the list directly. Before removing the two static reads, I need to confirm that they exist only for their value. Touching `ModifierLocals.companion` or `Flags` can trigger class initialisation. If either class's static initialiser does something the later code relies on, dropping the read would change timing. I expect nothing depends on it, because the code reads `LocalsKt.nodeFactory` and `Colors.iconFill` on its own terms, but I will look at both classes to be sure.

The comment in the Menu icon branch says the builder's node list "is cast to ArrayList and handed over". The call just passes `pathBuilder.nodes` to `ImageVectorBuilder.addPath` with no cast. I am rewording it so it says only that the nodes are handed over as path data in the order they were appended, which is what happens.

`FontWeight.i` is used for the instruction heading, the "OBOD" title and the "MOCK GPS AKTIF (SYSTEM-WIDE)" badge. It is the emphasised weight, and a single letter says nothing about that. I am switching those three references to `FontWeight.bold`. That only compiles if the constant itself is renamed in `FontWeight`, so that rename goes with this change. Any other file still referring to `FontWeight.i` has to be updated too, and I will search the project for it. The favorite-location screen is getting a similar treatment of opaque local and field names alongside this. I considered adding an alias and keeping `i`, but two names for one constant would keep the confusion alive, so a straight rename is cleaner.

I am not touching anything else. The `TextKt.text` arguments, including the change flags 1572870 and 1597446 and the default masks 262078 and 262062, stay as they are. The same goes for the path coordinates, the spacer sizes and the switch structure. None of this should change composition or output.

To test it, I would render the screens that use these branches and check that the three bold strings still come out bold and the plain instruction lines stay unweighted. I would check that each cached icon still builds the same path nodes in the same order, including the Remove icon's trailing close node. I would also check that case 19 still replaces an entry with a duplicate key, returns the element alone when nothing else remains, and keeps any interceptor in the outermost pair.